When an intercepted call runs inside a transaction that its caller already began, the transaction interceptor commits that transaction on return, or rolls it back on failure. The outer caller loses control of its own transaction. A call that joins a transaction should leave it active, so only the code that began it ends it.

Right now `invoke` calls `ut.begin()` only when `getStatus()` reports `STATUS_NO_TRANSACTION`, so joining an existing transaction already works on the way in. After `proceed`, though, it commits whenever the status is anything but `STATUS_NO_TRANSACTION`. The catch block does the same check and rolls back. Neither check knows whether this invocation began the transaction, so a nested intercepted call ends the outer one early. The fix is to record locally whether this invocation called `begin()`, and to require that flag, together with the existing status check, before committing or rolling back. I considered comparing the status before and after the call instead, but that cannot tell a joined transaction from one begun here that is still active. The flag can.

Edge cases: if `begin()` itself throws, the flag stays false, so no rollback is attempted on a transaction that never started. If the inner code ends the transaction itself, the status check still skips the commit. A test should open a service context, begin a user transaction, invoke the interceptor on a trivial `MethodInvocation`, and assert the status is still `STATUS_ACTIVE`.